Several shared fields and variables carry names that mislead about what they hold. The static image that the image scaler fills is called `tileBuffer`, although it holds the last scaled image, not a tile. The chat screen's pending advert is called `pendingRequest`. In the ads test, the banner and text-ad versions are held in variables named `points` and `credit`. These should be renamed to describe what they actually store.

`ImageScaler` builds a mutable image of the requested width and height and draws into it pixel by pixel. It then replaces it with an immutable copy and returns that copy. Both steps go through the static `LadaMidlet.tileBuffer`. The Javadoc on that field already calls it the scratch image of `ImageScaler.scaleImage`, so the name "tileBuffer" suggests a tiling role it doesn't have. I'll rename it `scaledImage`. I'll also update the method's doc comment and the inline comments that mention it, so the prose matches. The behaviour stays the same: each call still overwrites the shared field, and `createImage` still rejects a width or height of zero or less.

While I'm at it, I'll fix similar naming problems nearby. `ChatScreen.pendingRequest` is the Advert that `LadaMidlet` stores before asking "Kirim SMS ... ?", and the "Ya" handler reads it. It becomes `pendingAd`, matching `AdsListScreen.pendingAd`. Both places that use it need updating. In `AdsTest`, the locals `points` and `credit` actually hold `bannerVersion` and `textAdsVersion`, so I'll name them that way. The existing test assertions are enough to check these renames. Other references to the old names still need a look before I'm done.